In ShopScreen, the calls to Effect.setEffects pass bare numbers (2 and 1) to pick the visual effect. A reader cannot tell which effect each call plays without looking up the Effect class. The effect type should be named at each call site so the code explains itself and resists mistakes.

ShopScreen starts two effects. When showEffect is set, it plays type 2 around the text area, centred vertically on centerY. When drawIndex matches effectItem, it plays type 1 over the item's layout frame. Both calls pass a raw integer as the first argument to Effect.setEffects. Going by Effect's named constants, 2 is BLOODFIRE and 1 is STAR, so I will use those names. The same cleanup is happening elsewhere: GameController's setPixels calls are switching from 5 to Effect.FADEOUT, and GameCanvas is switching to the MIDP game-action names.

This change only renames. The constants must hold exactly the values now passed, so the effects, positions, sizes and the durations of 45 and 50 all stay the same. I will confirm that BLOODFIRE equals 2 and STAR equals 1 in Effect before swapping them. Because nothing behaves differently, I need no new test. A build and a quick visual check of the shop's star and bloodfire effects are enough.